Some tests turn premium on by writing the premium flags straight into the default preferences. Premium is meant to come from a store purchase, so these tests no longer match how users get it. The trial-limit tests should cover only the counters, with premium tested separately through the store. The editor test should reach the editor the way an unpaid user does, by closing the paywall.

Right now TrialLimitsManagerTest has two tests that set a premium flag on PreferencesManager. premiumLiftsTheImportLimitAndFreezesTheCount sets hasPremium, and photoEditsRunOutAfterThreeUnlessThePhotoPremiumIsBought sets hasPhotoPremium. PDFEditorJobsTest's withEditor also sets hasPremium so the paywall never opens. Premium is now bought through the store, so setting these flags by hand probably no longer reflects how the app decides premium, and may not be possible at all. I'm not going to fake a purchase in this file. The class comment says a plain Application hosts it so billing stays out, so the premium cases belong in a separate store-backed test, and the class comment will point there.

I'll drop the import premium test entirely. I'll rewrite the photo test so it checks only the counter boundary: after two increments isPhotoTrialAttemptsCameOut is false, and after the third it is true. That checks both sides of the limit rather than only the exhausted state. In withEditor I'll leave the user unpaid. Every unpaid start opens PremiumFragment over the Printer tab, so the test finds that single fragment, clicks fpCloseIcon, and idles before looking for fprintRV. Using single() also checks that exactly one paywall opens.